The download service has some leftover clutter that makes it harder to read and easy to get wrong. When it answers a status request broadcast, it reads the download queue and looks up the request, then ignores the result. The foreground notification uses its own hard-coded "services" channel id instead of the id the channel setup uses, so the two can drift apart. The download callback also spells out a fully qualified class name. I want this tidied up with no change in behaviour: status answers, notifications and downloads should work exactly as they do now.

Today, when `requestBroadcastReceiver` gets `BROADCAST_ACTION_REQUEST`, it reads `package_name` and `package_base_url` from the intent. It checks that the name is present and logs. It then calls `DownloadQueue.read(...).getRequest(packageName, packageBaseUrl)` and drops what that returns. Only after that does it call `DownloadStateHandler.publishLastIntent`, which is what actually answers the request. The comment over this code already admits the lookup is unused. So I'll drop the queue read and the `package_base_url` extraction and shorten the comment. Before I do, I still need to check that `DownloadQueue.read` or `getRequest` has no side effect the receiver depends on, such as first-time loading or creating the queue. If it does, that work has to move somewhere explicit rather than stay hidden here. Senders can keep putting `package_base_url` on the intent; the receiver simply stops reading it.

In `createForegroundNotification`, the builder gets a local `NOTIFICATION_CHANNEL_ID = "services"`, while `AndroidChannelCreator.createChannels` is what registers the channels. If those two ids ever differ, the foreground notification would point at a channel that was never created. I'll take the id from `AndroidChannelCreator` (`CHANNEL_SERVICES`) so there is only one source. I also need to check that its value is still "services", so existing installs keep the same channel. The inline `com.privolor.keyboard.theme.SimpleCallback` becomes an import, which is purely cosmetic.

The same cleanup probably touches callers too. The wallpaper dialog builds the package name from a hard-coded prefix and keeps an unused `package_duplicate` read, and a view model has an unused string lookup. Those are worth tidying alongside this. A test should pin down three things. A request broadcast with a package name still publishes the last intent for that package. A missing name still fails the precondition. The foreground notification is built on the services channel that `createChannels` registers.